The duel death handler is hard to read because the killer's stats file and its loaded config are named `playerFile2` and `playerData2`. They sit next to `playerFile` and `playerData`, which belong to the player who died. With those names it is easy to mix up whose loss or win is being written. I want clearer names that say which file belongs to the killer, plus removal of the redundant parentheses around the instanceof check. Behavior must stay exactly the same: the loser gets a loss, the killer gets a win, and both files are saved as now.

In `onEntityDeath`, when both the dead player and the killer are in `ingame`, the handler loads two YAML stats files. The dead player's is held in `playerFile`/`playerData` and the killer's in `playerFile2`/`playerData2`. It then increments `stats.loss` on the first and `stats.win` on the second and saves both inside one try block. The "2" suffix says nothing about whose data it is. That is risky, because the two increments sit on neighbouring lines and a swap would silently credit the wrong person.

I'll rename the killer's pair to `killerFile` and `killerData` so they match the existing `killer` variable. I'll update every use: the load, the `stats.win` get/set, and the `save` call. I'm not renaming `playerFile`/`playerData` to something like "victim". "Player" already lines up with the `player` variable and the `lostmessage` sent to it, so changing it would only widen the edit. I'll also drop the doubled parentheses around `e.getEntity() instanceof Player`. This is cosmetic only, and the condition is unchanged.

The comment about the first save throwing and skipping the killer's win still holds. The save order and the single try/catch stay as they are, so I'm leaving that behavior alone here. These are local variables inside one method, so nothing else should need to change, though a quick compile would confirm no stray reference to the old names remains. A test would kill one in-game player with another and check that the victim's file gains one `stats.loss` and the killer's file gains one `stats.win`. That pins down that the rename didn't cross the two.